The audio test screen no longer builds. Shared helpers it depends on were renamed across the app: the title/action-bar helper on the test state, the audio support check, the "remove ads" flag on the start screen, and the about screen. This screen still uses the old names. It should compile again and behave exactly as before, with the same title, support check, menu rules and about entry.

Today `AudioTest` calls `ScrollingActivityStart.testState.setTitle(...)`, `audioSupportCheck.checkSupport(this, appContext)`, reads `ScrollingActivityStart.removeAdsOwned` in both `onCreateOptionsMenu` and `onOptionsItemSelected`, and opens `AboutStresstest.open(this, 3)`. The sibling screens now use `testState.setupActionBar`, `AudioSupportCheck.check(activity, appContext)`, `removeAdsPurchased` and `About`, so these old references probably no longer resolve. The fix is to point each call at its renamed counterpart with the same arguments. I won't add compatibility aliases in the shared classes, because the other screens have already moved over and keeping two names would only invite drift. In the monitor screen, `check` is called with just activity and context and its result is ignored. Here I assign its result to `audioSupported`, so I need to confirm it still returns a value this field can hold.

Behaviour has to stay the same. The title is still set with `!individualMode`. The menu is still inflated only when the purchase flag is false and the language is English. The about action still passes 3. The rest of the project needs a search for any remaining uses of the old names, since other screens may have missed the rename too. A test should check that the menu appears only for the unpurchased English case, and that choosing the about item opens the about screen with index 3.